When a queued download fails, for example a response without a Content-Length, the download queue stalls. The next download never starts and the remaining entries stay stuck. A download that ends for any reason, whether it completes, is cancelled or fails, should let the next queued download run.

In DownloadProgressHandler, a state of -1 makes the handler start the download at that index. Only a state of exactly 2 is treated as finished and advances controller.currentIndex. The download states also include 3 for cancelled and 4 for error. A download that ends in either of those is never counted as done, so currentIndex never moves and the entries after it sit forever. I could add separate branches for 3 and 4. But every terminal state should do the same thing, so I'll widen the check to downloadState >= 2 and update the comment. That relies on no non-terminal state being numbered above 2, which I should confirm. The finished-notification logic reads currentIndex - 1, so I also need to check whether it reports a failed last entry correctly.

The test queues a chunked download with no Content-Length, which should end in error, followed by a normal file. It waits for currentIndex to reach 2 and then asserts that next.bin on disk matches DATA. That shows the failure let the queue move on and that the second download really completed.